In NewsItem2.getCategoryCode, the local variable that holds the category code is called `str`, which says nothing about what it contains. Readers have to trace the switch to learn that it holds a column code such as "zijin" or "souniu". The variable should have a descriptive name so the method is clearer. The mapping and the empty-string fallback for unknown indexes must stay exactly as they are.

Right now getCategoryCode starts a local `str` as an empty string. A switch over indexes 0 through 15 assigns it one fixed code each, from "zijin" to "souniu", and the default branch leaves it empty. That empty string is what callers are told to treat as "no code". The logic is fine, but the name `str` is generic, and the same vague name turns up in nearby code (callback parameters, parseData in ZxManager). So I am renaming these as a small group rather than leaving one stray. Here `code` fits, since the method comment already calls the result a column code.

I'll keep the switch and the mutable local rather than rewriting the method with direct returns or a lookup array. Either rewrite would also read well, but it would turn a pure rename into a behaviour-bearing edit, and I want this one to be trivially reviewable. Every case assignment and the final return have to change together, or the method won't compile. Because the variable is local, no callers are affected. A test should pin down the unchanged mapping: sample in-range indexes return their exact codes, and -1, 16 and other out-of-range values return the empty string.